When a borrower's picture is deleted in the customer info editing screen, it disappears from the screen but is still handed back and submitted with the loan application. A deleted picture should be dropped from what is saved, so the submission matches what the user sees.

Today the delete branch only removes the entry at `position` from the "img_info_customer" list inside `img_view`. The record for that picture in `img_info` stays, so it is still returned to the loan screen and sent with the save. That `img_info` list is what goes out, so the delete has to reach it too. Each display entry probably carries the uploaded record's fields merged into it. So I can take the removed map and find the first `img_info` entry whose entries are all contained in it. I remove that one and stop, so one delete never drops more than one record. A picture that never reached `img_info` matches nothing and leaves it alone.

The house info screen has the same delete branch and needs the same fix. A test should load three pictures, delete the second, save, and check that the submitted `img_info` holds exactly the first and third.